In DelayedActionRunnable, the local variable names in the observer-detach branch and the default branch are confusing. The network observer is held in a variable called pausedAction2, and the default branch uses instance2 and callback2. Readers cannot tell what these hold. The variables need names that describe their contents, and behaviour must stay exactly the same.

In the branch that tears down observers, the code first removes the app-state observer. It then reads instance.networkObserver into a local named pausedAction2. If that local is non-null, it is removed from networkRegistry.observers, and the field is then cleared. The name suggests a paused action, not a network observer, and it echoes the earlier pausedAction, which makes the two look related. The default branch copies current into instance2 and calls networkProvider.invoke() into callback2. The trailing "2" only existed to avoid clashing with names elsewhere in the switch, and it says nothing about the values. I will rename these to registeredNetworkObserver, initializer and networkCallback.

I am keeping this to renames and leaving the control flow alone. The null checks, the order of removal and clearing, the checkNotNullParameter call and the early returns all stay as they are, so behaviour does not change. The new names must not collide with other locals in the same switch scope, since Java case blocks share one scope unless braced. The earlier pausedAction could also get a clearer name, but that still needs a look. Existing tests should keep passing unchanged, because only names change.